Several places fetch Android system services by passing raw string literals such as "input_method" to getSystemService. These strings are easy to mistype and hide what is being requested. They should use the framework's named service constants so the lookups are checked at compile time and are clearer to read.

In RetailPane, the price-edit dialog puts the current priceString into the price field and requests focus. It then gets the InputMethodManager through f.getSystemService("input_method") and calls showSoftInput(price, 1). The literal matches the framework value, so nothing breaks at runtime. But a typo would only turn up at runtime as a null service and a NullPointerException on the showSoftInput call. I'll swap in Context.INPUT_METHOD_SERVICE, which resolves to the same string and so changes no behaviour, and add the android.content.Context import. I'm leaving the magic flag 1 passed to showSoftInput alone for now. This is only about the service name.

The same pattern shows up elsewhere, so I'll fix those too. RetailConfirmClickListener passes "layout_inflater" and needs Context.LAYOUT_INFLATER_SERVICE. The Customer_Info_Activity click listener passes "alarm" and needs Context.ALARM_SERVICE. Each file also gets the Context import. A quick manual check, opening the price dialog and seeing the keyboard appear, should be enough.